The view-binding classes mark their nullability with the project's own NonNull2 and Nullable2 annotations, and not even from one place: some files import them from an `annotation` package and others from `annotations`. Standard Android tooling and Kotlin callers probably do not recognise these names, so the non-null guarantees these bindings make are not checked or carried across. Every binding class should use the standard AndroidX nullability annotations instead, so the contracts are understood everywhere and the classes read like ordinary bindings. Runtime behaviour must not change.

Each binding class, including ActivitySevernoticeBinding, annotates its root field, every view field, the private constructor's parameters, getRoot, both inflate overloads and bind with NonNull2. The optional parent in the three-argument inflate carries Nullable2. The annotations are imported from a package named `annotation` in this file and in FragmentNewAlarmsMainBinding, but from `annotations` in FragmentSystemSessageBinding and ActivityCustomizeBackgroundBinding. So the same contract has two spellings, and probably neither is one that lint, the IDE or the Kotlin compiler treats as a nullability annotation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same spots. I considered merging the two custom packages into one. That would end the inconsistency but would still leave annotations that tools ignore. The AndroidX pair is what generated bindings normally carry, and Kotlin reads it as declared nullability instead of platform types. Each annotation stays on the same element, so no contract moves: all fields remain non-null, the parent parameter stays nullable, and attachToParent stays a plain boolean. The inflate logic, with its comments about inflating without attaching and then attaching separately, and the labelled lookup in bind are not touched.

These annotations are metadata only, so nothing changes at runtime. I still need to confirm that the module already depends on androidx.annotation. I also have to update every binding class in one pass, including files I have not opened yet. Otherwise some classes keep importing NonNull2 from one of the two packages. Once no binding refers to them, I need to decide whether the custom annotation classes in `annotation` and `annotations` are used anywhere else before deleting them.

There is little new behaviour for a test to cover. The module should compile with no remaining reference to NonNull2 or Nullable2. A search of the binding sources should find only the AndroidX imports. Existing behaviour should still be pinned: bind throws on a missing view and returns a fully populated instance otherwise, and inflate with a null parent and false does not attach. If Kotlin code calls these bindings, it should see non-null types for the fields and for the return values of inflate, bind and getRoot.